CharsetDecodingCollector still uses project-local placeholder types. The request's type information is a TypeDescriptor, the suspension sentinel is SuspendMarker.COROUTINE_SUSPENDED, and failures are rethrown through CommonUtils. Neighbouring coroutine classes are moving to the real library types. This collector should take Ktor's TypeInfo and the standard coroutine-suspended marker, so it fits the rest of the codebase and compares correctly with what real suspend calls return.

Right now the collector stores a TypeDescriptor for typeInfo. Its emit state machine checks suspension against SuspendMarker.COROUTINE_SUSPENDED and calls CommonUtils.throwOnFailure on entry at label 0 and when resuming at labels 1 and 2. Other coroutine classes, such as VelocityAnimationCoroutine, NodeWalkCoroutine and DownloadCoroutine, are being moved to real types at the same time: kotlinx CoroutineScope, Function2, the intrinsic COROUTINE_SUSPENDED, and ComposeUtils2.throwOnFailure. This class is probably one of the last holdouts. If the sentinel here differs from the one real suspend functions return, a suspended result would be taken for a value and the state machine would run on. So I import io.ktor.util.reflect.TypeInfo and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and call ComposeUtils2.throwOnFailure in all three places.

I could keep an alias or wrapper around the old names, but that would leave two notions of "suspended" in the project. Swapping the references directly is cleaner. Constructor callers that pass a TypeDescriptor need to be checked and changed to pass a TypeInfo. The label logic itself stays the same. A test should drive emit through a suspension and a resume, and check that it returns COROUTINE_SUSPENDED and then UnitValue.instance. It should also check that a failure result passed in on resume is rethrown.